The hepatitis B record add/edit screen does not compile. Its base-class type argument points at a ChronicView type that cannot be resolved, and its validation scrolls to binding fields that the layout does not generate. The screen needs to build again and still scroll to the missing diagnosis or symptom field.

YgInformationAdd extends BaseFragment<YYChronicPresenter, ChronicView> and imports ChronicView from a package named y. That type does not resolve. The sibling fragments that also use YYChronicPresenter (ContractAddFragment, GxbFollowUpAdd, MxsInformationAdd, MxsInformationShow) import ChronicView from different, equally unclear packages. They should all settle on the same second type argument, the contract's model type YYChronicContract.YYChronicModel. A new ChronicView type would only paper over the problem, because the presenter's contract already defines the model. The fragment already implements YYChronicContract.YYChronicView, so the view side is unaffected.

The save validation also calls scrollToView(binding.firstSpinner) and scrollToView(binding.secondSpinner). Those names do not match the generated binding, so I need to check the layout for the real IDs. They are probably diagnose and symptom, matching getDiagnose and getSymptom. The checks themselves, the tips and the presenter.saveYY call with "LYJY1018" stay as they are. A test should confirm the fragment compiles, that an empty diagnosis scrolls to the diagnosis view, and that an empty symptom scrolls to the symptom view.